In the multi-carousel view, several animator paths leave the carousel stuck or wrong. A silent update, which moves no views, never runs the work it does at start, so the new item list is not applied properly. Dropping a posted animation before it starts leaves the animator believing an animation is still running, so pending animations and new lists are held back indefinitely. When a non-focused item is deleted while the focused item stays in the list, the carousel treats it like deleting the focused item. It should refresh quietly and keep focus where it is.

SilentUpdateAnim returns a null animator set from createAnimatorSet. Its own doc says that with a null set the runnable goes straight to onEnd, so the work in onStart (the "silenceUpdateAll start" path) is skipped. The simplest fix that keeps the shared runnable logic untouched is to call onStart inside createAnimatorSet before returning null. I also have to update the doc. I could change the runnable to call onStart whenever the set is null. But that would affect every animation type that might return null, and I would need to check each of those. Keeping the fix inside this one class limits the effect.

removeRunningAnimation drops the posted runnable and clears runningAnimation, but it leaves animationType unchanged. Per the animationType doc, anything other than NONE blocks executePendingAnimations and makes performDiffAnimation hold back new lists. Only onEnd and updateAllAnim reset it. A cancelled animation never reaches onEnd, so the animator jams. I will reset animationType to NONE there and extend the doc to name this third reset point. I should still check whether any caller relies on the type surviving removal. That seems unlikely, since the runnable is already gone.

In the non-focused delete branch, the code logs "handleNonCurrentItemDelete" but then calls handleCurrentItemDelete regardless. If the new items still contain currentItem, the right action is the same one the following else-if branch takes: silenceUpdateAll at the current item's new index. Only if the item is gone should it fall back to handleCurrentItemDelete. Tests should cover three things. A silent update must run its onStart work. animationType must return to NONE after removeRunningAnimation, so pending animations proceed. Deleting a non-focused item must keep the focused item and its index, and must not trigger the current-item delete path.